The click listener for the betting-option checkboxes in the guess match list reads badly: the tag pulled off the clicked view is held in a one-letter variable, `e`. That name normally suggests an exception or event, not the `GuessMatchOptionData` it actually is, and it is used more than a dozen times across the selection-limit check, the text refresh and the list update. I'd like the option data to have a descriptive name so the handler can be followed at a glance. Behaviour must not change in any way. This is a pure readability cleanup.

The `onClick` handler casts `v.getTag()` to `GuessMatchOptionData` and keeps it in a local named `e`. It uses that value everywhere. It looks up `bettingOptions.get(e.getPosition())` to enforce the rule that at most three matches can hold selections. It rebuilds the checkbox label from `e.getView()`, `e.getItems().getName()` and `e.getItems().getOdds()`. It fetches the item list for `e.getPlayType()`, then replaces, removes or adds `e.getItems()` depending on the checked state. Finally it writes the list back with `setItems`. A reader who sees `e` inside a Java listener will probably take it for an event or exception. That slows down every line of the method that matters.

I'm going to rename the local to `optionData` and change nothing else. It matches the type name and says what the object holds. I thought about caching `e.getItems()` or the play-type item list in locals of their own, which the repeated calls seem to invite. That would be a separate refactor, though. A pure rename keeps the intent obvious: each call site changes only the receiver, and the order and number of getter calls stay the same. The separate `checkBox` local, cast from `v`, stays as it is. It is the view that was clicked, while `optionData.getView()` is only used to build the text. I'm keeping the two apart so I don't accidentally merge them.

There are no edge cases to reason about. The three-match guard with `size() >= 3` and the `contains` check stays as it is. So do the toast reuse, the contains/indexOf/set/remove/add branches, the sort by code, and the recalculation of `selectedOptions` through `GuessBettingUtil.filterSelectedOptions`. Every occurrence of `e` has to be renamed. If one is missed the code won't compile, so nothing can be left half-done without it showing. In the same pass I'm renaming a vague `sb2` builder in `GuessBettingUtil` to `codes`, since it gathers the comma-separated option codes before the `#` and the play-type key are appended.

Testing is about regression only. It is worth pinning down that, on an existing selection, tapping options still adds and removes entries in the right play-type list. A tap on a fourth match must still uncheck the box and show the toast. The text colours must still follow the new checked state. A unit check that the submit-content string built by `GuessBettingUtil` stays byte-for-byte identical would also cover the companion rename.